The shared base class for our serializable value objects is called ProductInfo. That name is misleading, because Auction, SentryResponse, Vendor, VastMediaFile and many other unrelated messages extend it. Rename it to something that describes its real role, and update every reference so the code reads clearly and still compiles.

In this serializer, the device, os and app fields of deviceOsAppInfo are typed as ProductInfo. Each one is null-checked and, when present, written under its key through its own toJSONObject. Null parts are left out of the output. ProductInfo is really the common base for every message that can serialize itself, including Auction, ListMessage, ThrowableChain, AnyExtra and SkipButton2. The name describes one possible payload, not the abstraction. I'm renaming the base class to WireMessage and changing only the declared local types here. The null checks and the put calls stay as they are, so the JSON output should not change.

A plain rename is enough. No behaviour moves. Every subclass declaration and every local variable or instanceof check typed with the old name has to move with it, including in VastAdJsonAdapter and SkipButtonSettingsSerializer. The comment in the collection loop that names the type also needs updating. Any leftover reference will fail compilation, which is the main check. A serialization round-trip test should confirm that device, os and app still appear when non-null and are omitted when null.